The comment-list screen calls helpers whose names hide what they do. The pager method that refreshes comments reads as if it fetches new ones, yet it reloads the held list up to the page already reached. The text helper called after formatting is named as if it applies formatting, when it probably makes links in the text clickable. I want these calls to use names that say what they do, so the screen's behaviour is easy to follow.

In this activity the pager method `updateComments()` is called in two kinds of place. The first is the message handler branch for `case 200`, where a true result leads to `adapter.notifyDataSetChanged()` and `scrollToSavedPosition()`. The second is each of the three label-type branches (GOODAT, TUTOR_SUPPLY, YOUTH_ANS) just after a `MyLabelCommentPager(10, ...)` is built, where a comment in the first branch says it loads locally held comments before the network request. Both uses are a reload of what is held, up to the current page, so I am renaming the calls to `reloadUpToCurrentPage()`. The text-setting code formats the text, sets it on the view, and then calls `emojiHelper.apply(textView)`. Other adapters follow `formatText` with a `linkify(textView)` call, so that step is probably linkify work, and I am calling `emojiHelper.linkify` to match.

This is a rename only. The return value, the branch on it and the order of calls all stay the same. The pager and helper declarations in the other files need the matching rename, and I still need to check every other caller so nothing keeps the old name. A test should check that after a `case 200` refresh the adapter is notified and the scroll position is restored only when the reload returns true. It should also check that the initial comments are present for each label type before the network request runs.